Saving the main attribute edit dialog can crash. A decimal field left as just "-" or "-." fails to parse as a number. Separately, when no linked child rows exist yet, the child-table update runs with an empty condition. Saving should work and leave unrelated rows untouched.

For fields with fieldType 2, the save path formats the value with String.format using decimalDigit and Double.parseDouble. A lone "." is already turned into "0.0" first, because parsing it throws. A user typing a negative number can also stop at "-" or "-.", and both throw the same way. The narrowest fix is to treat those two strings like "." and map them to "0.0". Relaxing the format entirely would also work, but it would change how other input is handled. A test should save "-", "-." and "." and expect the formatted zero. It should also check that "-1.5" still formats normally.

In the linked-field block, the code builds childContentValues, a where string and whereArgs from the old linked values. It then updates the child table whenever childContentValues is non-empty. If no old linked value existed, where is empty, and the update probably touches every row. MainTableChooseDialogView probably skips this case, on the reasoning that without an old value no child row is linked. I'll also require where to be non-empty, which needs a check there. A test should pin down that a first-time link leaves child rows unchanged.